In LockerView, when the view is rebound quickly, a title icon image that finishes loading late from an earlier bind can still be shown, so the wrong icon appears. Only the icon for the most recent bind should ever become visible.

The title icon method hides titleIcon at the start of each bind. It then returns early if the url is empty or dataSource is null. Otherwise it calls ViewHelper2.loadDrawable with a callback, and that callback only ignores a null drawable. A slow load from an older bind can therefore arrive after a newer bind, or after a bind that wanted no icon at all, and put a stale drawable on screen. Hiding the view first does not stop this, because the old callback runs later and shows its own drawable.

I will keep an int counter on the view. Each bind increments it and records the value before the early return, so an empty-url bind also cancels older loads. The callback drops any result whose recorded value no longer matches the counter. This is simpler than cancelling the load, and it needs no tag stored on the view. A test should bind url A and then url B (or an empty url), complete A's callback last, and check that titleIcon stays hidden or shows B.